When I write a diary entry and choose a topic from the suggestion list, the text can get mangled if an earlier topic in the entry begins with the same characters. For example, "#促排 看医生 #促排" followed by picking "促排日记" rewrites the earlier tag too. Only the trailing topic being typed should be completed, and the rest of the text should stay as I wrote it.

When a suggestion in rvTalkAbout is clicked, the handler finds the last "#" in the content and takes the substring from there to the end. It then calls String.replace on the whole content with that substring. Because replace swaps every occurrence, any earlier text matching the fragment is rewritten too. In "#促排 看医生 #促排" the fragment "#促排" also matches the first tag, so both become "#促排日记 ". I'll build the result instead as content.substring(0, lastIndex) plus "#", the topic name and a space. That touches only the tail and leaves the prefix alone, so I don't need to search for the fragment at all.

Probably lastIndex is never -1 here, because the list only shows after a "#" is typed. That is worth confirming. The test should reuse the restored WriteDiaryActivity, set "#促排 看医生 #促排", wait for rvTalkAbout to become visible and click row 0. Assuming the first suggestion is "促排日记", it then waits for exactly "#促排 看医生 #促排日记 ".